The parameter that downloadData in DownloadService receives is called stringStringMap. The name only repeats its type and says nothing about what the map holds. The same kind of vague naming turns up across the app: id_2, arg0/arg1/arg2 in image-loader callbacks, resultBeanTempTwo. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

downloadData takes a Map<String, String> of files still to fetch, keyed by file name. It first walks the directory listing. Any name already present is removed from the map and counted in doneCount, and progress is reported through sendDownloadingInfo. Next it iterates the remaining entries. Per the doc comment, a success or a 404 removes an entry. At the end, the map's size decides whether DownloadResultEvent carries true or false. The parameter name stringStringMap hides that role, so I want to rename it to fileMap. The map is also mutated throughout, and because it drives the final result, a clear name matters here.

This is a pure rename, so every reference in the method has to change together: the containsKey/remove pair, the entrySet iterator, and the size check at the end. I'm leaving the logic alone. I'm not touching the contains-then-remove pattern either, because changing it isn't part of this task. Other files get the same treatment: categoryId replaces id_2 in TypeHorizontalAdapter, the listener parameters in DetailPicShowActivity get descriptive names, and jsonResult is used in MainActivity. No test should need to change. It's enough that the code compiles and that the resume and result paths behave as they do now.